The radio screen no longer matches what its hosting activity offers. When it is shown inside the article host, its pull-to-refresh feedback, hiding of the bottom panel and opening of a programme's edition all go through host calls whose names describe something else or no longer exist. Its hand-off of loaded broadcasts to the application and its player launch use outdated names too. The radio screen should drive the host's pull-to-refresh state, bottom panel and emission edition screen through the host's current operations, and keep working when the host is the audio playback host.

Right now `MaRadioFragment` reports each of its four pull-to-refresh callbacks to whichever activity hosts it. With an `AudioPlaybackHost` it calls `selectSection(n)` with 0 to 3, and with an `ArticleHostActivity` it calls the same-named `selectSection(n)`. On the article host that is really pull-to-refresh feedback, and the host already has `setPullState(int)` for that. `RubriqueFragment` reports the same four stages through `setPullState`, so the radio screen should match it. The `AudioPlaybackHost` branches keep `selectSection`.

The same mismatch shows up in other places. `collapseParent()` and one click handler hide the host's bottom area with `setBottomBarVisible(false)`. `InfoArticleFragment` does the same job with `setBottomPanelVisible(false)`, so I'll use that name here. A broadcast click on the article host calls `openArticle(Long, String)` with the parsed identifier and title. But the host's operation for opening a programme edition is `showEmissionEdition(Long, String)`, and its arguments line up exactly. I'll keep the `Long.valueOf(...getIdentifiant())` conversion and the title as they are. Renaming to the host's existing operations is better than keeping thin aliases on the interface. The reworked interface states plainly what the host does, and aliases would bring back the vague names.

Two calls outside the host also follow the renamed API. The loader hands its list to the application through `setNewsItems(broadcasts)`, and that becomes `setBroadcasts(broadcasts)`. The list holds broadcasts, not news items. As the existing comment says, the application still receives the same list object that this fragment keeps changing, so sharing it works as before. Both play buttons call `PlayerLauncher.startPlayer(...)` with `RadioServiceEventDto.convertToRadioTrack(broadcast)`, and those become `play(...)` with the same arguments. I still need to check that the application class and `PlayerLauncher` really offer these names. I should also check that `setBottomPanelVisible` is declared on `ArticleHostActivity`, and look for other callers of the old names.

A test should pin down the following:
- On an article host, pull stages 0 to 3 reach `setPullState` with the same numbers.
- On an audio host they still reach `selectSection`.
- `collapseParent` hides the bottom panel only when the host is an `ArticleHostActivity`.
- A broadcast click passes the parsed `Long` id and the title to `showEmissionEdition`.
- After loading, the application holds the same broadcasts list instance.